The group "select member" screen, used to pick who to @mention in a group chat, no longer builds. The member-selection presenter it depends on has been moved and renamed, and the way other screens open a user's home page has changed. The screen needs to work against the current APIs and keep its behaviour. The first load and a retry start from page one, and load-more fetches the next page. Tapping an avatar opens that user's home page, and a non-numeric ID opens it with 0. Choosing "@all" posts the all-people member and closes the screen.

Today the activity imports GroupSelectMemberPresenter from app.common.core.module.groupchat.presenter and calls presenter?.getMemberList(groupId, isInner, isFirstPage) from three places. initData and the adapter's retry action pass true, and onLoadMore passes false. The avatar click calls UserHomePageActivity.start(this, id). The "@all" entry builds GroupMemberBO(userID = AllPeople.getAllPeople()) with a named argument. All three of these now target APIs that have moved or changed shape. The other screens being updated alongside this one, GroupMemberListActivity, MainTabFragment and SearchUserPresenter, follow the same pattern: home-page navigation goes through UserHomePageActivity.launcher.start with a trailing false.

The presenter now lives at app.groupchat.presenter.SelectMemberPresenter. I import it under the alias GroupSelectMemberPresenter rather than renaming every use. That way BaseActivity<GroupSelectMemberPresenter> and createPresenter() keep their current text, and the edit stays small. Its loading method is getSelectMemberList, with the same argument order. I keep exactly the same booleans at each call site so the paging contract does not drift: true for the first page and for retry, false for load-more.

For navigation I switch to UserHomePageActivity.launcher.start(this, id, false) and keep the toIntOrNull() ?: 0 fallback. I am not sure what the third flag means. Passing false matches every other call site being migrated, so it is probably the previous default behaviour, but that still needs a look. For the "@all" member, the GroupMemberBO constructor I am building against takes its eleven values positionally. I pass AllPeople.getAllPeople() as the user ID, and empty strings and zeros for the rest. I need to confirm that the first parameter really is userID and that the receiver of EVENT_GROUP_ADD_AT_MEMBER reads only the user ID, not any of the now-blank fields.

A test should check several things. The first load and retry call getSelectMemberList with true. Load-more calls it with false. An avatar with a non-numeric userID opens the home page with 0. Choosing "@all" posts a Triple of groupId, isInner and a member whose userID equals AllPeople.getAllPeople(), and then finishes the activity.